The view binding for CommonTabLayout imports and calls unreadable single-letter names (butterknife.a.b, b.a) in place of ButterKnife's public helper API. It should use the library's real, documented binding utility, so the code reads clearly and builds against the released ButterKnife artifact.

Right now CommonTabLayout_ViewBinding imports butterknife.a.b and calls b.a(source, id, description, class) to look up mTabLayout as a SmartTabLayout and mViewPager as a ViewPager. The arguments fit ButterKnife's Utils.findRequiredViewAsType: a source view, a resource id, a "field 'x'" description used in the error message, and the target class. So I'm swapping the import for butterknife.internal.Utils and calling that method with the same arguments. The lookup stays the same: a missing or wrongly typed view still throws with the same field description. The same cleanup is going on elsewhere, with rx.b.b becoming rx.functions.Action1, p becoming AppCompatImageView, and e becoming Linker, so this is one step in a consistent pass.

I keep the hand-written binding rather than regenerating it with the annotation processor, to keep the change small. The unbind method probably needs a look for any other stray short names. The test to pin down: inflate the layout and check both fields are bound and of the right types.